The registration-record test waits until the list adapter's count equals one. If the screen's ListView has a footer, such as a loading or "no more" row, that footer is counted too. The wait then never sees one data row, or passes too early. The test should wait on data rows only.

In the test, after seeding backend key "660127", the RegistrationRecordActivity comes up and `waitFor` polls until `list.getAdapter().getCount() == 1`. Once a ListView has a footer, getAdapter() returns a wrapping adapter whose count includes footer views. So a single real record with a footer attached reports two, and the condition can never become true. The other list-screen tests wait on the adapter count the same way, so this is probably a shared footer added to these lists. I'll subtract `list.getFooterViewsCount()` inside the wait condition and leave the assertions on row 0 alone, because footers sit after data rows.

I'm not unwrapping to the inner adapter. That reaches into the wrapper type, while subtracting the footer count stays plain and keeps working when no footer exists. Headers are not an issue on this list as far as I know, but it still needs a look. The test should keep pinning exactly one data row, with the number "预约编号 R-1" and the state "预约成功" rendered on it.